The ship management test scrolls its list by hand: it sizes and lays out the RecyclerView itself, smooth-scrolls to a fixed position and then sleeps for a fixed two seconds. Other list tests already need "scroll to the end". This test should use that same behaviour, so it stops depending on magic sizes and timing.

Right now the test in MineTest measures the recycler at exactly 480 by 300, lays it out at those bounds and calls smoothScrollToPosition(9). It then waits with later(2000) before asserting that the adapter holds 11 items. The position 9 and the two-second wait are guesses. The scroll is probably only there to make the list reach its end and pull in more rows. If the page size or the animation timing shifts, the test breaks or just burns time. The same steps are probably written out elsewhere too; MyListingsCase appears to already have a scroll-to-end routine for its lists.

I'll call MyListingsCase.scrollToEnd(list) instead of keeping a local copy. This is the same tidy-up as pulling the cartage load-picking loop into one shared chooseLoad. I still need to check that the helper is static and reachable from this package. I also need to check that it measures and lays out an unattached list and drains pending work, so it replaces the sleep rather than dropping it. The assertion stays the same: after reaching the end, the adapter reports 11 items.